When a Chrome page is debugged remotely, its console output in the IDE has two problems. An uncaught exception thrown just after a console error can be printed before that error, so the console no longer follows the order the page produced things in. Also, closing a console group prints a stray "console.groupEnd" line. The console should match the page's order and show nothing when a group ends, because misordered or noisy output misleads anyone reading it.

Right now the ExceptionThrownEventData handler goes straight to consolePrinter.add, while console messages go through messageManager. The manager holds the last message back in lastMessage so it can fold repeats, and it only flushes that message via doAdd when the next message arrives or the alarm fires. An exception that arrives in that window skips the held message and prints first. I could make the exception handler wait on the alarm too, but exceptions are never folded, so delaying them makes no sense. Instead I'll add a synchronized add(WipExceptionThrown) on the manager. It flushes any held lastMessage through doAdd, clears lastMessage and resets repeatCount, then prints the exception right away. Being synchronized with the other methods keeps it from racing the alarm's flush. Resetting repeatCount matters so a later identical message isn't counted as a repeat across the exception.

For the group label, RuntimeConsoleMessage passes event.args() as parameters. The runtime domain's end-group event probably carries "console.groupEnd" as an argument, and that becomes printed text. The console-domain variant carries nothing. So when the type is EventType.END_GROUP I'll return an empty list. The test should assert that "console.groupEnd" never appears. It should also check that the error's stack line "  report\tapp.js:15" is followed directly by "Uncaught RangeError", with the exception thrown shortly after the error.